The link button's composable slot refers to its state and icon helper through opaque names (v0_2 and u0_2). That makes the lambda hard to read and maintain. Readers should be able to tell at a glance what the casted state and the icon-drawing calls are. The rendering behaviour must stay exactly the same.

Inside ComposableSlotLambda, the else branch casts `first` to v0_2 and reads its ordinal. Ordinal 2 draws the 18f j3_2 element and ordinal 3 draws the 24f stripe_link_complete icon. Every other ordinal builds the row, calling u0_2.b once with null before the label and once with iconRes after it. Nothing about v0_2 or u0_2 tells me they are the link button's state and its icon renderer. That only becomes clear from how they are used here. So I am giving them descriptive names, LinkButtonState and LinkButtonIcon, rather than adding comments around the old names, so that every call site benefits.

This is a pure rename. The cast, the ordinal checks, the argument order (null first, then iconRes) and the composer calls all stay the same. The declarations themselves and any other references to them still need updating in their own files. A companion lambda gets the same treatment with NavigationIcon. A test only needs to pin down that the button still renders the same icon and spinner for each state.